The session getters, such as the user public ID, operator name, operator ID and role, are typed as nullable, so every caller adds defensive handling. The permission check pads the user ID with an empty-string fallback. The getters should expose non-null strings so callers can drop the redundant null handling.

In the PermissionsManager role lookup, I read sessionUserPublicID from SessionManager and pass it to getCurrentUserRoles with orEmpty(). That fallback exists only because the property is declared String?. Its value comes from AppSharedPreferences' operatorPublicID. Changing the SessionManager getters and their property forms to return String lets me pass mUserId directly. That only compiles if the preference accessors already return non-null, so I still need to check that, probably with a default of an empty string. If so, behavior for a missing ID probably stays an empty string, and getCurrentUserRoles keeps its current contract.

Other callers of these getters may carry similar now-redundant null handling. The SwitchUsersDialog's ?.let on the user id is also being simplified, though that field is a separate type. I'll look for other safe calls on these getters elsewhere. A test should pin down that an absent public ID still yields no role matches, so the permission result is denied rather than a crash.